The face component's EventBus index still registers CustomFaceController, with its RoomEvent handler, as a subscriber. The index should describe the controller that now handles the face data, and the room event type it actually takes. If the entry is stale, registration fails or the wrong handlers get called.

Right now the index entry names CustomFaceController with two onEvent methods. One takes beldalin.RoomEvent on the default POSTING mode, and the other takes emotion.EmotionEvent on MAIN. The subscribing code has probably moved to RoomFaceDataController, whose handler takes com.netease.cc.common.tcp.event.base.GameRoomEvent. A stale class or parameter type in a generated index makes registration throw, or lets the lookup miss. I'll retarget the existing entry rather than add a second one. That way the index doesn't keep a dead class, and the superclass flag stays true.

The GameRoomEvent handler keeps POSTING, so it must not assume it runs on the main thread. The existing comment about that still fits. The EmotionEvent method stays on MAIN. Before I finish, I still need to check that RoomFaceDataController really declares both onEvent methods with those exact types. A test should register a RoomFaceDataController through the index, then check that posting each event reaches it in the right thread mode.